The FAB menu binding stores and reads the menu-open state through a field name that probably no longer matches what its base binding class declares, so it does not line up. The overlay's visibility must keep following the menu-open value set through setMenuOpen.

Right now setMenuOpen writes the incoming value to this.menuOpen and sets dirty bit 1L. executeBindings then reads menuOpen into menuOpenValue and masks the flags with 3L. The overlay starts as View.VISIBLE and becomes GONE only when the menu is closed; a null value unboxes to false and hides it. The field is inherited from FabMenuBinding, which probably declares it as isMenuOpen, so both places point at a name the base class does not provide. I will point the write and the read at isMenuOpen. I am keeping the public setter setMenuOpen as it is, because callers set the variable through it, and renaming the base field instead would spread the change further.

I still need to check that nothing else in this file touches the old field name. The visibility logic and the null handling stay as they are. A test should set true and confirm the overlay is visible after the bindings run, then set false and null and confirm it is GONE.